GroupTask holds a set of TextureButtons, but its public field is called `tasks` and its method for binding one click action to all of them is called `attachTo`. Both names mislead readers, because the elements are buttons, not tasks. Callers should be able to reach the group's buttons and set a shared click action under names that match TextureButton's own `withClickAction`. Behaviour should stay exactly as it is.

GroupTask keeps an ObjectList<TextureButton> in a public field named `tasks`. Both constructors copy into it. onStart and onStop loop over it, calling show or hide, and also flip setVisible when `repeat` is set. `attachTo(VoidAction)` calls withClickAction on each button and returns this. The class is itself a Task, so a field of "tasks" that are really buttons is confusing. `attachTo` also reads as if it attaches the group to something, when it actually sets a click handler on each button. I'll rename the field to `buttons` and the method to `withClickAction`, which mirrors TextureButton's method of the same name and keeps the fluent return of GroupTask. The loop variables and constructor parameters get the same rename, and the doc comment is reworded so it no longer mentions `tasks`.

The logic stays the same. The show/hide order, the repeat-driven visibility toggling, and the copying of the varargs or list into a new ObjectList are all unchanged. Renaming only is the right scope here; adding aliases for the old names would just keep the confusion alive. Because both the field and the method are public, every caller that reads `group.tasks` or calls `attachTo` needs updating, and I still have to search the project for them. A test should check that withClickAction sets the action on every button held at call time, returns the same GroupTask, and that start and stop still show or hide each button.